The list adapters, SafeTypeChildrenAdapter among them, opt into paged loading through an interface whose name, com.chad.library.adapter.base.h.d_2, is unclear. Readers can't tell what the adapters support. They should instead declare load-more support through the adapter library's readable LoadMoreModule interface.

SafeTypeChildrenAdapter extends BaseQuickAdapter and implements d_2, which it imports from com.chad.library.adapter.base.h. From the name alone I can't tell what it is. The library's module package has LoadMoreModule, the marker interface BaseQuickAdapter probably checks to attach its load-more behavior. Swapping d_2 for LoadMoreModule should keep the same load-more capability and make the intent readable.

I keep the change to the import and the implements clause. The adapter body and the Activity field stay as they are. The same swap is needed in the other adapters: WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, VersionLogAdapter, OrgInfoListAdapter, AuthListAdapter, ZgUserDialogAdapter, SpecialAdapter and RectificationAdapter. ApprovalAdapter names d_2 by its full path, so it needs the import added as well. Callers that get the load-more module from these adapters still need a look, since they may refer to the old name. A test should confirm the adapters compile and that scrolling to the end still triggers loading the next page.